In the gateway response handler (GwRespRecvAction), the local variable holding the order's original request message is named `tmpMsg`. The name says nothing about what it holds, and the same block also builds `reqMsg` and `respMsg`, so it is easy to confuse which message is the order's stored request and which is the freshly built one. The variable should get a descriptive name that makes its origin obvious. This is a readability cleanup with no change in behaviour.

In this handler, the order's stored request is read through `order.getRequestTaskMsg()` into a local called `tmpMsg`. It is then used to copy the header (the comment says this keeps Connect information from being lost), the trantype, node, view, event name and async flag, and the data into a new `reqMsg`. Later it supplies `GWConstant.C_MCDATA_RETURL`, the merchant return URL that the order result is posted to. Nothing about it is temporary. It is the authoritative request stored on the order, and calling it "tmp" hides that. This matters most where the return URL is read, because a reader could think it comes from the rebuilt `reqMsg`, which `GWCommon.updateTaskMsgByPayData` has changed.

I'm renaming it to `orderReqMsg`, which says where it comes from and sits alongside `reqMsg`. I could have removed the local and called `order.getRequestTaskMsg()` at each use instead. That would repeat the lookup many times and hide the fact that every copy comes from the same object. Keeping a single named local is clearer.

The variable is local to this block, so no other code depends on its name. I still need to make sure every reference changes, including the return-URL lookup further down, so that no `tmpMsg` is left and the compiler accepts it. Behaviour stays identical: the same object, the same copy order, and `setReturn(true)` is untouched. No new test is needed, but any existing test of the response path should still see the same return URL and the same copied header fields.